The notification listener's media and call handling is hard to read. It is full of throwaway locals such as playPauseIcon2, playbackState3, textView2 and obj2 that only alias a LockScreen view or a value used once. It has explicit null checks placed just before the very dereference they guard, and a number that is turned into a string and parsed back into the same long. Imports exist only for those aliases. I want this code to read plainly, with the lock screen's play/pause icon, position, duration, seek bar and call texts behaving exactly as they do now.

In the listener's handler, the code fetches the active media sessions into mediasSessionList and then copies it straight into mediaSessionList. In each playback-state branch it copies LockScreen.playPauseButton into a fresh ImageView local just to set the pause or play drawable. For the playing and buffering case it copies LockScreen.mediaPositionText into a TextView local, re-fetches the playback state and passes it through Objects.requireNonNull before formatting the position. The duration path does the same kind of thing with the metadata. The call path copies callTitleText and callText into locals and null-checks the extras values it has already tested against null three lines earlier.

None of these locals carry meaning, and the pattern makes a short block look complicated. The reader has to confirm that each numbered variable is the same static view, and that playbackState3 and playbackState4 are really separate fetches of the same thing. Long.parseLong(String.valueOf(x)) on a long returns x. The requireNonNull calls guard a dereference that follows right away, so they change only the exception's origin, not whether one is thrown. For the call extras they can never fire, because the enclosing if has already checked the same key for null.

I plan to inline every alias and call the LockScreen field directly. The duration becomes the getLong result with no string round trip, and the requireNonNull calls go away. I could go further and reuse the mediaMetadata variable already held in the guard instead of calling getMetadata again, or pull the playback state into one local shared by setProgress and the time-left calculation. I prefer to keep the existing calls: today the code calls getPlaybackState separately for the progress and for val, and getMetadata again for the duration. Keeping the same sequence of calls means the cleanup cannot change what the session reports between reads, and the change stays a pure readability pass.

I need to read the edge cases exactly. If getPlaybackState or getMetadata returns null, the code still fails with a NullPointerException, now from getPosition or getLong instead of from requireNonNull. I am not changing that behaviour here, and handling it properly would be its own task. The cast precedence in (int) position / 1000 stays as written: the cast applies before the division. The subtraction for val still uses duration minus the current position, cast to int. The two-action check that chooses the pause icon, the VISIBLE calls on the seek bar, and the isPlaying assignments are untouched.

After inlining, the ImageView, ProgressBar and TextView imports have no users in this class, so they go. I still need to check whether Objects is used elsewhere in the file before deciding whether that import stays. MediaMetadata and PlaybackState are still referenced by the remaining guard variable and the case labels. The same tidy-up fits other parts of the app. In MainActivity, openSettings builds its settings intents in temporaries and loadBannerAd keeps an adView2 alias of adView, so I will inline those in the same way.

A test should pin down observable results rather than structure. For a playing session at a known position, the position text should show formatMediaTime of that position. For a 245,000 ms track at 60,000 ms, the seek bar max should be the duration in seconds, the progress 60, and the timer should start with 185,000 ms left. A paused notification with two actions should get the pause drawable, and any other action count should get the play drawable. A call notification should copy android.title and android.text into the two call views and leave them unchanged when an extra is absent.